The activity lifecycle callback class that the Android application class registers has a name suggesting it tracks activities in general. It probably only reacts to activities resuming. Renaming it to describe what it actually does keeps the code honest and easier to follow for anyone wiring up lifecycle behaviour later.

At the end of `onCreate`, `DvpnApplication` registers `ActivityTracker(appGraph)` through `registerActivityLifecycleCallbacks`. The class lives in the `unnamed` package alongside `CountryGraphRepository` and `ErrorLog`. Its name promises general tracking of activity state. I expect its body only hooks the resume callback and forwards to `appGraph`, but I still need to confirm that in the class itself. If it does, the name misleads readers about what the registration buys. I'd rather rename it than add more callbacks to make the old name true, because nothing else is asking for broader tracking.

Here only the import and the constructor call change. Registration order after `followSelection` and `initialRouting` stays as it is, and so does the `appGraph` argument. The class file itself has to be renamed, and any other references or tests need updating. Behaviour should not change, so an existing test that resuming an activity triggers the same `appGraph` action is enough to pin this down.